The fragment pager adapters, including the one that also holds a RecyclerView scroll listener, are written against base types and method names that are unclear (bj, bf, RecyclerView.l, b_4, a). They do not read as the support library's pager API, and it is doubtful the pager ever calls them. Each adapter should be a normal FragmentPagerAdapter built from a FragmentManager, so that pages are created, returned and destroyed as the pager expects.

Right now FragmentScrollAdapter extends bj, keeps a field of type bf, and takes a RecyclerView.l listener. It exposes b_4(int) to return the fragment at a position, and a(ViewGroup, int, Object), which only forwards to super.a. Whatever those names mean, they are not getItem and destroyItem. If the pager calls the standard names, it probably never reaches this class's list lookup at all. FragmentTabAdapter, UserHeadPagerAdapter and UserCardAdapter have the same problem, so I am moving all of them together. I am using the named support types rather than wrapping or aliasing the unclear ones, because these classes are meant to be ordinary pager adapters. I will extend FragmentPagerAdapter, hold a FragmentManager, take a RecyclerView.OnScrollListener, and rename the overrides to getItem and destroyItem. The class comment should then say that exceptions from super.finishUpdate propagate here. That contrasts with FragmentTabAdapter, which catches the NullPointerException.

Nothing else changes. The fragments list is still stored by reference and is not copied. getItem still indexes it directly, so an out-of-range position throws just as before. Anyone calling the constructor has to pass the real FragmentManager and OnScrollListener types, so those call sites still need a look. A test should put the adapter on a ViewPager and check that getItem returns the same fragment as the caller's list at that index. It should also check that getCount tracks the list size, and that the pager actually adds the fragments.